The story grid's spacing goes wrong after scrolling back up or after a relayout. Items that should be padded on the left or right end up with the wrong spacing, or with none. The spacing should depend only on each item's position in the list, so the grid looks the same whatever order items are laid out in. It should match the look of a fresh top-down layout.

Right now GridSpacingDecoration keeps running counters: nextLeftIndex, nextRightIndex, patternIndex and isLeftAligned. They are reset only when getItemOffsets sees position 0, and they advance as items pass through, so the class comment says output assumes positions arrive ascending from 0. That breaks as soon as RecyclerView asks for offsets in another order. Scrolling upward feeds descending positions. A relayout can start mid-list and never touch 0. The counters then hold whatever the last item left behind, and the checks against index, such as nextLeftIndex == index or nextLeftIndex + 9 == index, stop matching the intended 1, 10, 19 left and 2, 20, 38 right pattern.

Rather than trying to detect out-of-order arrival and rewind, I will derive the counters from index on every call. The pattern repeats every 9 for the left side and every 18 for the right, so nextLeftIndex is the start of index's block of 9 plus 1, and nextRightIndex is the start of its block of 18 plus 2. isLeftAligned is true when index % 18 lies above 1 and up to 9. patternIndex is set to the block start offset by 1 or -9. I still need to check patternIndex against the rest of the method to confirm it equals what an ascending pass would hold there. The fields stay public, so other readers probably still need a look. The header comment needs updating too. A test should call getItemOffsets over shuffled and descending positions, including runs that skip 0, and assert the offsets equal an ascending pass.